The TV box player's bottom-controls initializer does not compile, so the new animated bottom controls cannot be used. It should build and be callable with the coroutine scope passed in, and it should still set the controls and playlist flags exactly as before.

CustomBottomControlsInit declares itself as a suspend function type with a CoroutineScope receiver. Its override, however, is invoke taking the scope as an ordinary parameter, and CustomBottomControls calls it as invoke(this) inside LaunchedEffect. I'll make the supertype a plain suspend function of CoroutineScope so that it matches both the override and that call. The body then builds BottomControlsParams with named arguments. BottomControlsParams is a Java class, and Kotlin does not accept named arguments for Java constructors, so that call has to become positional.

The risk with positional arguments is that two Booleans get swapped without any error. I need to confirm the Java constructor order is isPlaylist, isControlsEnabled, isPlaylistEnabled. Its toString prints isControlsEnabled before isPlaylistEnabled, which suggests that order, but I still want to check the constructor itself. Nothing else in the body changes. blockChangingControls is still cleared when controls are disabled, and the positions are still computed after paramsValues is replaced. A test should build the params from distinct flag combinations and assert that each field lands in the right place.